The photo gallery content screen leaks resources and mishandles failures. Asset input streams passed to the wallpaper manager are never closed. The share copy leaves its streams open if reading or writing throws. The MediaStore lookup cursor is never closed. When copying a photo out for "set as wallpaper" fails, a partial file stays on disk and can still be picked up as a media image, and the user gets no feedback. Empty photo entries are compared by reference. All of these should be fixed so that failures are reported and no handles or half-written files remain.

Today the IOException handler around the wallpaper copy only calls printStackTrace, and the method still returns targetUri. The file may be half-written. The media lookup queries by path, and when nothing matches but file.exists() is true, it inserts a new MediaStore row. So a truncated copy can be registered and handed on as if it were the real photo. The user sees nothing. In the catch I will delete the file and show a toast with R.string.failed_to_set_wallpaper. Without the file, the lookup probably finds no media URI, which matches the note I am putting next to the delete. The URI is still returned, as before.

The lookup opens a cursor and never closes it, either when it returns the appended _id URI or when it falls through. I will read the id first and then close the cursor before returning. I will also close it on the fall-through path when it is non-null, so every exit releases it.

The share path copies an asset into a private file with a plain loop, then closes output and input only on success. An exception in read or write leaks both. I will wrap the output in its own try/finally, nested inside a try/finally for the input, so each is closed whatever happens. Any IOException still reaches the existing catch. I am not using try-with-resources. The explicit nested finally blocks match the sibling gallery classes getting the same fix and do not depend on language level, though I still need to check what level the project targets. The two setStream calls get the same treatment: open the asset, set the stream, and close it in finally. setStream consumes the stream before it returns, so closing it afterwards is fine.

getPhotoPath tests files[position] != "", which compares references. A string from a resource array is probably not the same instance as the literal, so an empty entry would slip through and build a path pointing at the folder. I will switch to !"".equals(...). The bounds check on position stays as it is.

Edge cases: if opening the FileOutputStream itself fails, delete() on a missing file is harmless. A close() that throws inside finally replaces the original exception, but it is still an IOException caught by the same handler. Tests should pin down several things. An empty photo entry built at runtime, not from a literal, must give "". A forced copy failure must leave no file behind, show the failure toast, and produce no media insert. Streams must be closed when setStream or write throws. The cursor must be closed on both the match and no-match paths.